The events cover-photo model builder refers to the default image type as a nested member, CommonGraphQLModels.DefaultImageFieldsModel. That does not match how the type is declared and used elsewhere, so the image fields fail to resolve. These fields should refer to the type by the name it actually has.

The builder imports CommonGraphQLModels and declares its four image slots, image, largeImage, previewImage and smallImage, as CommonGraphQLModels.DefaultImageFieldsModel. The same type appears as a top-level class named CommonGraphQLModels$DefaultImageFieldsModel. Its serializer's Javadoc and its type parameter use that name. So the dotted nested reference probably points at something that does not exist. I'll import CommonGraphQLModels$DefaultImageFieldsModel directly and use it for all four fields. The id field and the @Nullable annotations stay as they are.

The same dotted reference is in the other events builders, the ad-interfaces model and the life-event adapter. They all need the same rename so every site names one type. Nested-class aliases or wrappers could work too, but they would only add another name for the same thing. A compile of the events package is the real check. A small test should assign a DefaultImageFieldsModel to each of the four fields and read it back.